The angle type of components is not picked up correctly because one of the field-name tables in VCI spells it "angletype", unlike the camel-case spelling used for the other names in that table. It should use the same "angleType" name so the value is matched.

In VCI there are two parallel arrays of field names, namen1 and namen2. In namen2 nearly every entry is camel case ("boreIn", "cap_qN", "gapWidth"), but the angle type entry is written "angletype". If these names are compared exactly against column or tag names elsewhere, and that probably happens, the lower-case spelling makes the angle type quietly go unmatched while neighbouring fields like "angle" and "C" work. The fix I prefer is to rename the entry to "angleType" rather than make the matching ignore case, because a case-insensitive lookup would change behaviour for every field, not just this one.

The array order must stay the same, since positions likely line up with namen1 and the other tables. namen2 still has "passivename" in lower case while namen1 uses "passiveName"; that mismatch needs a separate look. A test should load data with an angle type and check that the value comes through under "angleType".